The anchor verification screen calls an API class and method named for loading a user's courses, so anyone reading the presenter is misled about what the request does. The call for submitting an anchor authentication should be named for that purpose, with its behaviour unchanged.

Right now `AnchorAuthPresenter.verifyAnchor` logs "主播认证" and subscribes to `new UserCourseApi().loadUserCourses(params)`. That method takes the params map, returns an `ApiObservable<StringListResponse>` and passes the params straight to `service.createAttention`. The presenter's intent and the API's name don't match, and `createAttention` says nothing about anchors either. The likely cause is a copied API class whose name was never updated. Only the name is wrong, since the request already returns `StringListResponse`, and the subscriber depends on that type.

I'll rename the class to `AnchorAuthApi` and the method to `applyAnchorAuth`. I'll leave the body alone, so it still delegates to `createAttention` and the response type stays the same. Then I'll update the import and the call site in the presenter. I won't add a second class next to the old one, because two names for one endpoint would keep the confusion alive. Any other references to `UserCourseApi` still need a search before the old name goes away. The `createAttention` service method keeps its name for now, and it probably deserves a separate look. A test should check that `verifyAnchor` still hands the same params to `createAttention` and still delivers a `StringListResponse` to the view.